Several OTA SIM operations on the protobuf-backed chip SIM device are broken. Downloading a profile actually asks the device to delete one. Querying the card's function capabilities sends a profile-switch request instead. Setting the function flags builds the function data but never sends it. Each operation should send its own command and the data it was given, so that the manager API behaves as documented.

In the inner manager of PbChipSIMDevice, every operation goes through doOtaSIMProtobufRequest with an OtaSIMCommand and an optional builder lambda. Three of them are wrong. downloadProfile passes OtaSIMCommand.deleteProfile, even though its lambda fills in a DownloadProfile with IMEI and MCC. getFunction passes OtaSIMCommand.switchToProfile and then tries to read a FunctionInfo out of the response. The function setter fills a functionBuilder with the refresh, timer-switch and reboot-switch flags but never attaches it to the request builder, so the device gets an empty function payload. These look like copy-paste slips. The fix is to use OtaSIMCommand.downloadProfile and OtaSIMCommand.getFunction, and to call builder.setFunction(functionBuilder) inside the setter's lambda. The request helper itself stays untouched, because the helper is fine and only the arguments are wrong.

The other manager methods probably deserve a quick look for the same slip. An in-process device stub that dispatches on the command would catch these bugs in tests. A test should show that downloading adds a profile and leaves the others in place, that getFunction returns the flags most recently set, and that setting the function actually changes what the device reports. A null response should still map to -1.